The username dialog in WiFiChatFragment stores its clear/cancel button in a field misspelled "canel". The typo makes the code harder to read and search, and easy to mistype later. The field should be spelled correctly, and the dialog should behave exactly as it does now.

WiFiChatFragment declares a private Button named canel. It is assigned from the dialog's btnClearLL view and gets its own click listener, alongside the login button from btnLoginLL. The name is a plain misspelling of "cancel". It works, but anyone searching for the cancel handler will miss it, and it sits badly next to the correctly spelled login field. I rename the field to cancel. The layout id btnClearLL stays as it is, because renaming it would mean touching the dialog layout XML and is a separate concern.

The field is private, so only this class can refer to it. The three places are the declaration, the findViewById assignment and the setOnClickListener call, and all three must change together or the class won't compile. I'll still grep the class for any other use of canel in the remaining code. There is no change in behaviour to test. A successful build and a quick manual check that the clear button still runs its listener are enough.